Warnings and errors sent by the Crashlytics log appender come through wrong. Messages logged with placeholder arguments show up with raw "{}" markers instead of the actual values, and the stack attached to the Crashlytics report can fail to point at the real logging call site. Reports should carry the fully formatted message and the correct caller location, so that they are useful for diagnosis.

Right now `append` adds WARN-and-above events straight to `pendingEvents` and restarts the 2-second timer. Nothing is resolved before the event is buffered. Later, the batch builds `LogNotifyListItem` from `event.message`, and `onFailure` builds its `Exception` from `event.message`. That property is the raw pattern, not the text with the arguments filled in, so any parameterized log call arrives with its placeholders still in it. I'll switch both places to `event.formattedMessage`.

The caller-data problem is subtle. `callerData` is computed lazily from the stack of the thread that reads it. By the time the timer fires, or the request fails, we are on a different thread and the logging call is gone. So I'll touch `loggingEvent.callerData` inside `append`, which forces it to be captured on the logging thread. I'll also call `prepareForDeferredProcessing()`, which resolves the formatted message and other lazy state while the arguments and context still hold their values at logging time. Doing this only inside the WARN branch keeps the cost off lower levels, which are dropped anyway. A test should log a WARN with arguments, flush the batch, and check that the sent message has the values substituted. It should also check that the failure exception's stack trace starts at the test's own logging call.